The customer list decides whether a customer may be visited, and whether to show the "too far from shop" warning on a second visit, using a visited check that does not follow the customer's visit status. A customer whose visit ended with a closed door and one whose visit finished should both count as visited here. A customer not yet visited, or still being visited, should not.

In CustomerListFragment, two places depend on whether the customer has already been visited, and both use customer.hasVisited(). The first passes it to staffGroup.canVisit together with isTooFar, isOr and the location check. The second applies when isTooFar is set: it joins the result with GlobalInfo's isCheckDisVisitSecondIn (on-route, isOr == 0) or isCheckDisOrderSecondOut (otherwise) to decide whether to show TEXT_TAKE_PHOTO_CLOSE_DOOR_TOO_FAR_FROM_SHOP_1 instead of going on to request customer info. CustomerListItem now holds visit state as a VisitStatus enum, and isVisited() returns true only for VISITED_CLOSED or VISITED_FINISHED. I am switching all three call sites to isVisited() so the list uses that one meaning of "visited". Keeping hasVisited() would leave a second definition that could drift, and it is probably being retired elsewhere.

The edge cases are NONE_VISIT and VISITING. Both now give false, so a visit still in progress does not trigger the second-visit distance warning. Any other callers of hasVisited() still need a look. A test should cover each of the four statuses for both isOr values, with each global flag on and off. It should check the value passed to canVisit and whether the message dialog appears.